InfoDetailActivity and InfoFragment declare their base classes with their own concrete generated binding types. They should instead be typed against the general ViewBinding, so these screens no longer tie their base class to a specific generated binding. What users see must not change.

Right now InfoDetailActivity extends BaseActivity<ActivityInfoDetailBinding>, and its inflateBinding returns that concrete type. The inherited binding is therefore strongly typed throughout the class. InfoFragment does the same with FragmentInfoBinding alongside HomeViewModel. I want both to use ViewBinding as the type argument and as the return type of inflateBinding. The body of inflateBinding stays as it is, still calling ActivityInfoDetailBinding.inflate(layoutInflater), so the inflated layout is unchanged at runtime. I also keep the fragment's trailing semicolon as it is.

The cost is that any direct access to a view through binding in these classes loses its static type. I still need to check each use. Where a view is reached, I will narrow with an explicit cast, the way UpdateNoteActivity already does with (binding as ActivityUpdateNoteBinding). A test should confirm that both screens still inflate and that no cast fails at runtime.